The account edit form's birthday field has no test covering the minimum-age boundary. A customer who turns exactly 13 today should be able to pick that date from the birthday picker, see it shown in the field in their locale's short date format, and save without the "Enter a valid birthday" error. An off-by-one at this boundary would lock out eligible users, or let the check drift, without anyone noticing. We want the app's user-level account tests to pin this boundary so it stays covered.

The account jobs tests already open the account tab and drive it by visible text: clicking "Edit", reading on-screen strings with texts(), and checking them with shows(). They cover logout and other J53/J54 flows, but nothing checks the birthday picker at the age limit. I add a J53 case that opens the edit form, clicks the "Birthday *" field, and waits with AppHarness.idleUntil until ShadowDialog.getLatestDialog() is a DatePickerDialog. A plain cast would race the dialog showing up.

The chosen date is LocalDate.now().minusYears(13), which is the exact edge. I set it with updateDate, remembering that the month is zero-based, so monthValue minus one. I then click BUTTON_POSITIVE as a user would, rather than calling the listener directly. That way the picker's confirm path gets exercised too. For the expected field text I use DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). I'm assuming the field renders in that style; if it uses another format, the assertion needs to change to match. A leap-day "now" is a possible edge: minusYears would clamp Feb 29 to Feb 28, and that still counts as at least 13 years back.

The test asserts two things. The formatted date is shown, and I pass texts() as the failure message so a mismatch is easy to read. The "Enter a valid birthday" error text is absent. That needs assertFalse, plus the DatePickerDialog, DialogInterface, ShadowDialog and java.time imports. No production code changes here. If the test fails, the validation boundary itself needs a look.